When the calendar screen is opened with both an initial date and a "maxDate" extra, the caller's maximum date gets overwritten with the current time. Callers who pass an explicit maximum, for example a future date, should have it respected. The "cap at now" default should apply only when no maximum is given.

Right now, if the intent carries "maxDate", onCreate passes it to mCalendarView.setMaxDate. Then, when an initial date is present, it calls setInitDate and afterwards setMaxDate(new Date()) with no condition. Because that second call comes last, it always overrides the caller's value, and the existing comment says as much. Any caller that combines an initial date with its own maximum silently gets "now" as the limit instead.

The simplest fix is to keep the now-cap but apply it only when the intent has no "maxDate" extra, checked with i.hasExtra. I could reorder the blocks so the caller's value is set last. But an explicit check states the precedence directly and leaves setInitDate's position alone. Note that hasExtra is true even when the extra is null; in that case setMaxDate(null) runs and no now-cap is applied, so it is probably worth a look at how the calendar view handles a null max. The comment needs updating to match. A test should confirm that an initial date plus a future maxDate allows that future date, and that an initial date alone still caps at today.